The checkout module's data binder mapper still uses the opaque types `ilm` and `uu6` for the binding return type and the binding component parameter. Sibling mappers in other modules are being moved to the standard `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`, so this file no longer matches them. Both `getDataBinder` overloads and every `mapBindings` call should refer to the AndroidX data binding types, so that the mappers share one signature. This matters for readers, and for keeping overrides consistent with the base class's contract. Layout handling must not change.

Right now this mapper extends `su6` and overrides two `getDataBinder` methods. One takes a single view and the other takes a view array. Both accept a `uu6` component and return an `ilm`. Inside the single-view overload, three of the recognised layout tags call the static `ilm.mapBindings(component, view, count, includes, viewsWithIds)`, with slot counts of 10, 5 and 7. It then casts the resulting slots into the constructor arguments for the matching binding. What `ilm` and `uu6` mean is unclear from their names, but the usage matches data binding exactly. `ilm` has a static `mapBindings` and is returned as a binding. `uu6` is the component threaded through.

The need is consistency. Other mappers are switching their imports to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent` in the same sweep. One larger mapper also moves its base class to `androidx.databinding.DataBinderMapper`. If this file keeps the old names while its siblings use the AndroidX ones, the override signatures diverge across modules, and the code stays harder to follow.

I'll take the minimal route. I'll swap the two imports and rename the types in both overload signatures and at the three `mapBindings` call sites. I could also rebase this class off `su6`, as the large mapper does with `DataBinderMapper`. However, these smaller checkout and payment mappers keep `su6` in their siblings too. So I'll leave the superclass as it is and just make sure the overrides still match whatever `su6` declares. That depends on `su6`'s abstract methods now being typed with the AndroidX classes. I still need to check this, because a mismatch means the methods no longer override.

Nothing about behaviour should move. The slot counts, tag strings, casts, the `layoutIdToIndex.get(layoutId, -1)` lookup with its `> 0` check, and the null return for a null or empty view array all stay as they are. The binding classes constructed here, such as `AdyenPaymentMethodBinding`, `SimpleButtonLayoutBinding` and `DeliveryFragmentBinding`, must be subtypes of the AndroidX `ViewDataBinding` for the return type to compile. I also need to confirm that their constructors accept a `DataBindingComponent`.

For tests, the main guard is that the module compiles with the overrides intact. A useful unit check would inflate each of the four checkout layouts through the mapper and assert that a non-null binding of the expected class comes back. Alongside that, I'd assert that an unregistered layout id still yields null, and that a recognised id with a wrong tag still throws rather than returning null.